The activities are full of redundant casts. Every findViewById result is cast to Button, TextView or LinearLayout, even though the call's return type is already inferred from the variable it's assigned to. Calling toString() on a String when building the database file path is also redundant. This makes the code noisy and triggers lint/IDE warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In MainActivity, onCreate builds fileName by taking getFilesDir().getPath(), which already returns a String, and calling toString() on it again. The Play, Settings and Share buttons are each fetched with an explicit (Button) cast around findViewById. With the generic findViewById available in current SDKs, the return type is inferred from the assignment target, so the cast does nothing. The same cleanup applies elsewhere: in GamePlay the Riddle TextView, the Skip button and the layout hosts, and in LevelSelect the ScrollView_ll host. LevelSelect also has a 1f* multiplier in setRating. It is pointless because the int result of numCorrect()-2 widens to float automatically, and the rating value stays the same.

I'm choosing plain removal over suppressing the warnings, because suppression would leave the clutter in place. The risk is the minimum SDK or support library. If the project compiled against a version where findViewById returns View, removing the casts would break the build. It probably doesn't, but the build setup still needs a check. No runtime behaviour changes. A smoke test, where the main screen opens and the buttons launch LevelSelect and Share, would confirm the MainActivity and LevelSelect views still resolve.